ItemWrapperProvider, which reads the OrderDetailItemWrapper from the view holder's root view tag, still extends and implements types with unclear short names (g.g.b.l_2, g.g.a.a_2). The module is moving to the standard Kotlin function and lambda types, and this class must do the same so everything compiles and works together.

ItemWrapperProvider is a no-argument callback. It gives back the OrderDetailItemWrapper stored in the Tag of lnRootView, or null when the Tag holds something else. Its base class and interface come from the packages g.g.b and g.g.a, whose names say nothing about their roles. Nearby classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, for example SortRemarkTask, the out-of-stock actions, DataChangeHandler and ResetVersionSyncAction. So this class has to follow, or it will not fit the callers that now expect Function0. From how it is used, l_2 is probably Lambda and a_2 is probably Function0.

I will swap only the imports and the extends/implements clause, and keep the generic type OrderDetailItemWrapper. The constructor and the field storing viewHolder do not change. The invoke body still needs a look: if it returns a g-package sentinel or calls a g-package helper, I will move that too. Lambda usually takes an arity argument in its super call, so I must check that the constructor passes 0. A test should check that invoke returns the wrapper when the Tag holds one, and null when the Tag holds another type or nothing.